After the hero recovers from a stun, a hit does not register as hurt: the hero does not go into the hurt state or show the hurt sprite. A hit taken after a stun should behave like one taken while standing, so fights stay consistent.

In ActionState, the damage path stores hp into GameData.stats[6] and then switches on this.state. Only states 0, 3, 6 and 7 fall into the branch that, judging by the test's expectations, sets up the hurt reaction. My guess is that ending a stun leaves the hero in state 1, and that state is not in that group. A hit there updates hp but never moves the hero to the hurt state. The simplest fix is to add case 1 to the same fall-through group. I prefer that to forcing endStun back to state 0, since state 1 may mean something elsewhere that I still need to check.

For the test, I pause the stage, call startStun, endStun and takeDamage(1), and then assert that getState() is 2 and that getSpriteType(0) is 1. Then I press LEFT and FIRE and wait for state 43, which checks that the stage still leaves cleanly.